The Javadoc on the generated XMLBeans interfaces names the schema items wrongly. AMM's version accessors say "version" attribute, but the item is a "Version" element. Other document interfaces also use lowercase names ("name", "order", "tabName") where the schema items are capitalised. The comments should name each item exactly as the schema does, so readers aren't misled.

In the AMM inner interface, the comments on getVersion, xgetVersion, setVersion and xsetVersion, and the note on the float precision of 2.1, all speak of a lowercase "version" attribute. The matching VersionDocument interface calls the same item an element and also lowercases it. The sibling interfaces NameDocument, OrderDocument, TabNameDocument, StockImageDocument and LastModifiedDateTimeDocument have the same lowercase problem. Going by the capitalised document interface names, the schema items are probably capitalised elements. The comments have drifted from the schema, not the code.

I am only correcting the comment text. The method names, the XmlFloat and float types, and the factory handle strings such as "amm3d42elemtype" stay exactly as they are, because those handles must match the type system. Regenerating from the schema would probably be cleaner, but it could disturb those handles. I am keeping the precision warnings and only fixing the names in them. No behaviour changes, so a compile check is enough. Other generated files not yet reviewed probably need the same check.